AutoFill in the calc edit package is still written against the old document model: the old sheet, book, formula-cell and shared-formula classes and their method names. The rest of the document layer has moved to the newer sheet, document and cell types, so this class no longer fits with the code around it. It needs to work on the current model. Fill-handle drags should still shift shared formulas, put them over the right range, write slave cells, report formula errors, and keep each target cell's style. Users should see no change in behaviour.

AutoFill holds its sheet as a CalcSheet. When it writes a formula value, it treats the value as a FormulaCell and looks up a SharedFormula in the sheet's SharedFormulaTable at the source cell. It copies the formula bytes and shifts them with FormulaShifter.shift, then adds a new SharedFormula over the range from expandRange. Next it fills that range with slave formulas in reverse order and runs the formula validator on the top-left cell, queuing any error command on the sheet. Plain formulas are set and then registered through registerFormula. Numbers, strings, booleans and error values are written with getCellStyle for the target cell. The model has moved on: the sheet is a SheetDocument, formula cells are CalcCell, and the shared-formula list and its entries have new types and accessors. So the whole class needs to be moved across, not just one call site.

Most of this is a direct rename. CalcSheet becomes SheetDocument in the field and the constructor. FormulaCell becomes CalcCell everywhere it is cast, including the three places that collect source values. The shared-formula table becomes RangeFormulaList, looked up with getAt instead of get. The entry becomes FlaggedRangeFormula, and its options are now read with getFlags. getCellStyle becomes getStyleIndex. FormulaShifter.shift becomes offsetFormulaRefs. registerFormula becomes updateCell, which I still wrap in the same try/catch for EditException. The book cast changes from CalcBook to CalcDocument. Error checking goes through getFormulaParser().parseFormula, which hands back a CellChange. A non-null result is passed to the sheet's getFormulaRefUpdater().setCell with the same false flag. This is a type migration only, so I keep every argument passed to the shifter and to the setters exactly as it is now. The same goes for the reverse loop order and the rule that null or empty CellValues leave the target cell alone.

The one spot that is more than a rename is CellRangeShift. getShiftedRange maps directly onto shiftRange with the same arguments. getLastShiftedRange, which expandRange uses, probably has no counterpart in the new range API. I could add a helper for it, but the shift itself already covers the case. The last repetition of a fill is the strip of the source range, length deep, at the far end from the head. That is what shiftRange gives if I pass the opposite direction. In the numbering used here the pairs are 1 and 2, and 3 and 4. So an odd direction goes up by one and an even direction goes down by one. I'll say this in the comment, because "direction % 2 == 1 ? direction + 1 : direction - 1" is not obvious on its own.

That flip only holds for direction values 1 to 4. I should check how shiftRange orders its directions, and whether any caller can pass something outside that set. A zero would turn into -1. I also need to confirm that shiftRange builds the strip the same way getLastShiftedRange did when length is larger than the source range's extent. Otherwise expandRange's combine with areaRange would give a put range that is too large or too small.

Other callers should be looked at before I finish. Anything that builds an AutoFill now has to pass a SheetDocument. The new formula parser entry point and updateCell may throw or return different things than the old validator and registerFormula did. The casts to CalcCell also assume getCell returns that type for formula cells.

For tests, I would fill a shared formula down, up, right and left. Each time I would check the FlaggedRangeFormula range added to the sheet and the shifted references in its bytes. I would also check that every cell in the put range holds the slave formula with its original style index. A formula that does not parse should still end up recorded through the ref updater. Plain value fills of numbers, strings, booleans and error codes should keep their style index, and empty sources should leave targets untouched.